In the emergency WeChat contact picker, the select-all state gets out of sync. The select-all icon updates as rows are checked or loaded, but the activity's own notion of whether everything is selected does not. Tapping select-all after that can do the wrong thing. The flag should always match the icon.

The activity keeps an isCheckAll field, and the select-all button probably toggles based on it. In two places the code counts checked rows and compares checkCount with mList.size() minus disableCount. The first is the row click handler, and the second is where the list is rebuilt and the save button text becomes "确定(n)". That comparison swaps the icon between icon_multiple_select and the other image, but isCheckAll is never touched there. So if a user checks every enabled row one at a time, the icon shows all-selected while isCheckAll probably stays false. The next tap on select-all then selects all again instead of clearing.

The fix is to set isCheckAll from the same comparison the icon uses, at both sites, so the two cannot drift apart. Disabled rows stay out of the count, matching the existing comment about 4 of 5 with 1 disabled. An empty list with no enabled rows gives zero equal to zero, so it reads as all-checked. That matches what the icon already shows. A test should check every enabled row by hand, tap select-all, and expect everything to be unchecked. It should also uncheck one row and expect the flag to go false.